In the flight search form, validation errors show up under the wrong fields. An empty or invalid origin city puts its error on the passenger field. A destination error goes to a field named for the return leg. The one-way and round-trip toggles, along with the shared search section, message bar, colourful background and gap view, are also reached through misleading view names such as departureTxt, returnTxt, toolbar, divider and separator. Errors should appear directly under the field they describe, and each view should be reached by a name that says what it is. That way users can see what to fix, and future edits don't repeat the mistake.

Today BaseFlightSearchFragment writes the origin validation result to binding.passengerLayout and the destination result to binding.returnInputLayout. So an empty origin marks the passenger field and a bad destination marks a return-named input. In showTripType, the one-way and round-trip selection state is toggled on departureTxt and returnTxt, which sound like date fields. The abstract overrides hand BaseSearchFragment bottomBinding, divider, toolbar and separator for the base search binding, the colourful view, the message layout and the gap view. The root cause is that the layout ids don't describe the views, and the fragment code followed those names into the wrong targets. There is no dedicated origin input layout at all, and dateLayout exists alongside departureLayout.

I could patch only the two error targets, but that leaves the confusing names in place, and they caused the bug in the first place. Instead I'm renaming the ids in fragment_flight_search so the generated FlightSearchBinding exposes originLayout, destinationLayout, oneWayText, roundTripText, baseSearch, messageLayout, colorfulBackground, gapView, routeLayout and flightCardview. dateLayout goes away, and a separate originLayout is introduced. The fragment then uses the matching fields. The date check still targets departureLayout, and passengerLayout stays but no longer receives origin errors. The round-trip behaviour of returnEdit is untouched.

Everything else that references the old binding fields has to move too: the generated binding and impl (click listeners, nested invalidateAll, setLifecycleOwner and executeBindings on the renamed nested bindings) and any other fragments or tests using these ids. That still needs a project-wide search. The domestic flight screen test should assert that pressing search with an empty origin shows fromcity_null_error on originLayout, not passengerLayout. Ideally a companion check would confirm the destination error lands on destinationLayout.